CommonTitleView still reads its stored search hint through the old preference store. The rest of the project is moving to the shared framework preference manager. The title view should read the search word from that same store, so the hint and the search button match what other components save.

At present initSearch reads KEY_SEARCH_WORD from PreferenceStore.getInstance(), with an empty string as the default. It keeps that value in searchWord, and both the query hint and the search button use that copy. The value is cut at the first "|", and an empty value falls back to the resource hint. The problem is the source of the value. If other code now writes the search word through SharedPerformanceManager, this view probably reads a stale or empty value from the old store. The name of that manager is unclear, but it is the one the framework utils provide.

I only swap the accessor, to SharedPerformanceManager.newInstance().getString with the same key and default. The parsing and fallback stay as they are. I need to check that newInstance returns a view onto the same backing store each time, not a fresh empty one. I also need to check that the import of the old class has no other users in this file. A test should store "phone|abc" through the new manager and assert that the hint becomes "phone". It should also confirm that an empty stored value still falls back to the resource hint.